When saving a downloaded file fails, the download is still reported as finished, so the app may go on to count and unzip a broken or missing file. A data file whose zip entries point outside the house folder is also skipped silently. Both should be reported as download failures.

Right now writeFile catches FileNotFoundException and IOException, calls listener.onFail with "FileNotFoundException" or "IOException", and then returns normally. From the stream's point of view the write succeeded. The caller probably still reaches onFinishDownload, so one download can report a failure and a finish, and the finish path goes ahead with the count and unzip. The fix is to rethrow as IOException with the same messages. The error then travels down the stream and ends in onFail once, and never in onFinishDownload. FileNotFoundException is still caught first because its catch is listed before the IOException catch. The new exception thrown from that catch block is not picked up by the sibling IOException catch. I still need to confirm where the stream's error handler turns the exception's message into the onFail call, so that the text matches.

RequestHouseViewModel has the same problem. In onFinishDownload it checks isZipInsideDir and returns quietly when the check fails. I want that to call onFail with the invalid-path message, so it counts as a failed download and not as one that vanished.

Tests should pin down three things. A write error must produce exactly one onFail with "IOException" and no finish. A missing target must produce "FileNotFoundException". A zip with an entry outside the directory must fail without raising currentDownloadCmdbCount.